The HTTP callbacks import ErrorInfo and HttpCallback from two different packages, so the project cannot build against one networking module. Every callback should use the single shared package. The artificial-assessment screen's refresh step after a house-info reply should also carry a name that says it applies the selected city's rules.

This callback imports ErrorInfo and HttpCallback from com.galvovo.net.http. Some account callbacks use com.galvovo.http.core instead. The HttpCallback interface now lives in com.galvovo.network.http.callback and declares onSuccess(String) and onFailure(ErrorInfo). So I point both imports at com.galvovo.network.http. I also check that this class's overrides match those two method names. HomeIndexCallback had to be corrected to match, so a mismatch here is possible. Every other file importing either old package needs the same edit, or the build breaks.

On the activity, refreshViews is being renamed to applyCityRules. ArtificialCityPickCallback calls it after storing pendingValue, and this class calls it after setupHousetypeSpinner. I rename both call sites rather than keep an alias, so only one name exists. The call stays in the same place: after the spinner is set up, before PopupHelper.dismissPopup, and inside the try. A test should check that a house-info reply fills the house types, applies the city rules and closes the popup, and that the failure path is unchanged.